When the audio screen opens while the service is already playing, or paused on this same playlist, the pending auto-play still starts a track over. Playback the user already has going gets interrupted or reset. Auto-play should only start a track when nothing relevant is already playing or paused.

Right now, once both the service and the playlist exist, the callback plays either the launch-intent track (autoPlayTrack) or track 0 (autoPlayPending). Then it clears the flags. It never looks at what audioService is doing. So coming back to the activity while audio plays restarts playback, and a paused session of the same playlist gets overwritten too. I'll compute mayAutoPlay before the branch. It is true when the service isStopped(), or when it isPaused() and the paused playlist does not match ours per playlist.matches(audioService.getPlaylist()). Only then does the branch call playTrackAt.

The flags still clear in every case, so a skipped auto-play stays skipped rather than firing on a later callback. Putting the check inside each branch keeps that clearing logic unchanged, which wrapping the whole block would lose. One open point: a specific track from the intent is also skipped while something is playing. That is probably fine, but I should confirm it. I also need to check what matches compares. Tests should cover four cases: stopped service auto-plays, playing service is untouched, paused on the same playlist is untouched, and paused on a different playlist plays.